The document-selection screen doesn't read cleanly against its libraries. It registers its pull-to-refresh and load-more handlers, finishes those animations, and opens the file picker through short, unclear names like `b_2`, `d_2`, `l`, `a`, `n`, `o`, `e_2` and `i`. Nobody can tell which callback is refresh and which is load-more without digging into the library. It should use the libraries' public, documented names instead, while behaving exactly as it does now. The other list screens that share the same refresh setup should be brought in line too.

Right now SelectDocumentActivity implements two interfaces called `b_2` and `d_2` from the refresh library. It registers itself twice through an overloaded `smartRefreshLayout.a(...)`, with casts choosing the overload. It overrides two methods both typed on `l`: `a(l)` ends loading with `n(2000)`, and `b(l)` rescans with `loadFiles(null, false)` and then calls `o(2000)`. The file picker is an `e_2` with a nested `e_2.b_2` listener whose `a(String)` receives the path, and it is opened with `i()`. The static starters read the file cache through `Constants.getmConstants()`. All of this works, but the names tell a reader nothing, and the comments have to explain what each letter means.

The fix is to move to the libraries' public names. The interfaces become `OnLoadMoreListener` and `OnRefreshListener`, and the layout type becomes `RefreshLayout`. Registration uses `setOnRefreshListener` and `setOnLoadMoreListener`. The callbacks become `onLoadMore` and `onRefresh`, and finishing uses `finishLoadMore(2000)` and `finishRefresh(2000)`. For the picker that means `FilePicker`, `FilePicker.OnFilePickListener`, `onFilePicked` and `show()`. Pairing each old name with its new one depends on what the code does, not on the letters. `a` only finishes loading, so it is load-more. `b` rescans from the storage root, which matches the existing "pull-to-refresh" comment. So `n` maps to finishLoadMore and `o` to finishRefresh. I keep the 2000 argument as it is. I also keep the casts on registration. They are no longer needed now that the two setters have different names, but they do no harm and match the sibling activities.

The cache accessor becomes `Constants.getConstants()`. That rename lives in Constants itself, so every other caller of `getmConstants()` probably needs the same update. I still need to search the project for those callers.

The same refresh wiring appears in TaskDetailsActivity, CommonProblemActivity, HistoryActivity, RecordsOfConsumptionActivity and probably others. They need the identical mapping or they won't compile once the imports change. TaskDetailsActivity also uses an options picker and has to move to `OptionsPickerBuilder`, `OptionsPickerView` and `OnOptionsSelectListener`. Some comments in those files still talk about "overload of a" or "callback b reloads". They will be stale afterwards and deserve a look. Adopting the real names everywhere beats wrapping the short names in local helpers, which would only hide the problem and still leave each file tied to the unclear names.

Edge cases stay as they are. In startWithType and startWithJx, the cache is cleared only when it is non-empty and the first file's name doesn't contain the type. An empty cache is left alone, and only the first entry is checked. The picker still opens only when READ_EXTERNAL_STORAGE is already granted, with no permission request. Refresh still ignores the cache and rescans from a null root. A picked path still replaces the scan root with `loadFiles(path, false)`. I am only renaming, so none of these conditions move.

For checking, a build is the first gate, since a misnamed callback shows up as an unimplemented interface method. Beyond that, a test should confirm that pulling to refresh calls `loadFiles(null, false)` and ends with `finishRefresh(2000)`. It should confirm that load-more ends with `finishLoadMore(2000)` and does not reload, and that choosing a path in the picker triggers `loadFiles` with that path. It should also confirm that startWithType clears a non-empty cache whose first file lacks the type and keeps one whose first file matches.